The language lookup table lives under an unrelated androidx package, in a class called d_2, with methods named a, b, c, d, e and f. That makes the settings screen's language logic hard to read and maintain. It should live in the app's own model package, with names that say what each lookup returns.

SettingActivity works out the spinner's starting position by looping over d_2._values(). For the entry whose d_2.a code equals the saved "Language" preference and whose d_2.e index is not -1, it stores that index in currentLanguageIndex. The code works, but nobody can tell from d_2.a or d_2.e what they return without opening the class. The class sits in androidx.activity.result, which suggests it belongs to that library. I am moving it into com.welvelia.multitranslator.model as LanguageTable. The renames are values, code, locale, modelCode, nameRes, appLanguageIndex and modelSize, and the behaviour stays the same.

Callers in SettingActivity also have to move to the new names. The same goes for LocaleContextWrapper, SettingLanguageSelectListener, TranslateCallback, and the pick-image and capture-image listeners, and probably other callers I still need to check. The -1 filter matters. The settings screen and the select listener must keep agreeing on index to code, or a relaunch could pick the wrong language. A test should pin that the spinner position for a saved "Language" code matches the position the select listener maps back to the same code.